When rendering a portlet title throws an unexpected exception, the portlet title tag only logs the error and returns SKIP_BODY. Nothing appears, and the request carries no sign that the title failed. The tag should fall back to its body content and record on the request that the title is not available.

Right now doStartTag starts with result at 0, which is SKIP_BODY. The whole title lookup sits in a try block, and the catch for Throwable just calls logger.message with ERROR_UNEXPECTED_EXCEPTION. So any failure leaves result at 0, the body is skipped, and the page shows neither a title nor the fallback body. The comment already says the tag should become 1 (EVAL_BODY_INCLUDE) when no title is available, and an exception is clearly one of those cases. In the catch I'll set result to 1 and call runData.setProblem(Problem.PORTLET_TITLE_NOT_AVAILABLE), so whatever reads problems from RunData can react.

RunData is declared inside the try, so the catch can't reach it. I'll move the declaration above the try and initialize it to null. RunData.from can itself throw, and in that case runData is still null, so the setProblem call needs a null guard; the body should still be included either way. A test should force an exception after RunData is obtained and check for a return of 1 with the problem recorded. A second test should make RunData.from fail and check for a return of 1 with no NullPointerException.